The beneficiary screen crashes when the bank-list request returns with an empty response body, and it can also crash while logging a failed request whose error has no message. Both cases should leave the app running and show the usual "Server/Network Issue" error toast.

In onResponse, after logging the body with Gson and dismissing mProgressDialog, the code calls response.body().getStatus() straight away. The comment above it already admits that a null body throws at that point. Retrofit can hand back a null body, probably on non-2xx codes or unparseable payloads, so the fragment dies instead of reporting an error. I'll check for a null body first and show the same CustomToastNew "Server/Network Issue" toast that onFailure uses. The existing success and non-success branches stay as they are, and the comment gets updated to match. The Gson log line before the check serializes a null body without trouble, so it can stay where it is.

In onFailure, Log.d is given t.getLocalizedMessage(), which may be null. Android's logging probably rejects a null message, so that would crash before the toast appears. Wrapping the message in String.valueOf logs "null" and lets the toast run.

A test should feed in a response with a null body and check that the error toast appears and nothing throws. It should also pass a Throwable without a message to onFailure.